The Groth16 check in the ZK DAG panel reports any proof whose point arrays have the right arity as "check passed", and saves it as a VERIFIED trace. No pairing check is ever run because there is no verification key. A well-formed proof should be shown as not verified, with a message that says why.

In ZkCryptoEngine, the Groth16 path computes a classical commitment and a PQ SHA3-256 commitment over the canonical proof. When `valid` is true it returns a ProofVerificationReport with valid = true and the summary "Groth16 + PQ SHA3-256 check passed". But `valid` only reflects whether pi_a, pi_b and pi_c have the expected shape. With no verification key there is no pairing equation, so "passed" claims more than the code checks. Downstream, the saved trace gets status VERIFIED. I could try to do a real pairing check, but there is no key to check against. The honest fix is to keep the arity branch and report valid = false. The summary should say the proof is well-formed but not verified, and keep the protocol, curve, publicSignals count and pqRoot prefix.

The malformed branch stays as it is, so a missing point still gives "Invalid Groth16 arity…". The panel test should pin down the new summary text and that groth16Report.value is not valid. The persisted trace should now record FAILED, with proof kind GROTH16. Other callers that use `valid` probably need a look.